The security panel of the system plugin decides whether the control file and the BSM file are shown as open by comparing the returned status codes with the bare numbers 0 and 1. The meaning of those codes belongs with the security services code, not with the panel. The panel should use the shared, named definitions so the display stays in line if the codes change.

Right now, when sec_data.getDbStarted() is true, the panel sets controlFileOpen to "YES" if getControlFileOpen() returns 0 and to "NO" if it returns 1. Any other value gives "-". The BSM file follows the same rule with getBSMFileOpen(). A comment explains that 0 means open and 1 means not open. That mapping is private knowledge copied into the UI. If the security services side ever changes its codes, the panel will silently show the wrong state. I want named constants on SecServ, FILE_OPEN and FILE_CLOSED, next to the code that defines the status, and I'll compare against those. This needs a new import of com.ibm.vse.system.SecServ. The comment then only needs to say that unknown codes show "-".

I still need to confirm that SecServ really defines FILE_OPEN as 0 and FILE_CLOSED as 1, so that behaviour stays exactly the same. I'm not putting the mapping into a helper or an enum here, because the point is only to stop hardcoding the numbers. A test should check that the open code gives "YES" and the closed code gives "NO" for both files. It should also check that any other value still gives "-".